The sign-in-phone contract still depends on the old in-house types: Feature2, the app.streams InputStream2 input stream and the app.functions Consumer. The rest of the node now runs on the RIBs and RxJava types. The contract should use those same types so the builder, the interactor and the contract agree.

Right now SignInPhoneContract extends Feature2. Its SignInPhoneDependencies exposes observeActions() as an InputStream2<SignInPhoneAction>, and the contract imports Consumer from app.functions. The builder and the interactor are moving onto com.badoo.ribs.core.builder.Builder and com.badoo.ribs.core.Interactor. They read observeActions() into an io.reactivex.ObservableSource and observeResults() into an io.reactivex.functions.Consumer, then bind both through the mvicore Binder. The contract therefore has to hand out exactly those types, or the builder will not compile. So I change the parent to com.badoo.ribs.core.Rib, make observeActions() return ObservableSource, and switch the Consumer import to io.reactivex.functions. That last change is what retypes observeResults(). I am not adding adapter wrappers around the old types, because the other contracts and views are being switched the same way, so nothing would remain to adapt to.

Other things need a look. Every implementer of SignInPhoneDependencies probably still returns InputStream2 and has to return an ObservableSource. Any other code that expects the contract to be a Feature2 also needs checking. A test should build the node with fake dependencies and check two things: that an action emitted on the ObservableSource reaches the feature as a wish, and that feature news arrives at the result Consumer.